The earnest-money payment screen needs a test that covers a decimal amount such as "9.5". The screen should show the "请输入正确金额" toast and place no Alipay order. Today nothing guards this, so a change could start sending fractional amounts without anyone noticing.

PayEarnestActivityTest already covers a cancelled payment, which ends in the "取消支付" toast, and the gold-coin path with an SMS code. Nothing yet checks what happens when the amount field holds a decimal. I'm adding a test that stubs "//api/order/aliSign" with a successful response. That way, if validation were missing, the request would go through and the test would catch it. The test opens the activity, types "9.5" into pay_earnest_money, taps pay_earnest_button and expects the toast "请输入正确金额".

To prove no order was placed, I capture standIn.last for the sign endpoint after the activity opens and before the click. Then I assert the same object comes back afterwards with assertSame. That is stricter than checking for null, because opening the screen might already have recorded something. I still need to confirm that the activity really rejects decimals with exactly this message. If it doesn't, the activity itself has to change.